Three Robolectric tests (WallpaperTabTitlesTest, WallpaperTabCategoryPickerTest and WallpaperPartTest) each repeat the same five lines to reach the main screen's wallpaper tab. Each one builds MainActivity, selects the wallpaper item in the bottom navigation, idles the main looper and digs the fragment out of the nav host. Any change to how the main screen hosts that tab means editing every copy. I want one shared way to get the tab so the tests stay short and change together.

Right now each test writes out the whole route to the tab. It builds MainActivity with Robolectric and sets navView's selectedItemId to tabWallpaper. It then idles the main looper and reads the primaryNavigationFragment from the childFragmentManager of the nav_host_container fragment, cast to WallpaperFragment. The test-support file already holds small helpers such as host and layOut, so a helper that returns the tab fragment belongs there too. Its job is to create a fresh main screen, switch it to the wallpaper tab and return the fragment. Returning the fragment alone, and not the activity as well, keeps callers simple. Each test then drops its Looper, BottomNavigationView, MainActivity, Robolectric and shadowOf imports, plus any aliased WallpaperFragment or R imports it no longer uses. WallpaperPartTest still needs MainActivity, R, Robolectric and shadowOf for its other tests, so I keep those imports there.

One catch: the picker test also uses the activity, looking up the CategoryTabListener dialog in main.supportFragmentManager. Without the local activity, I reach it through tab.requireActivity().supportFragmentManager. That is the same activity, since the tab is attached to it. The tests keep asserting what they did before: the tab titles, the picker's items and pager turn, and the pager count. So the check is simply that all three still pass unchanged through the shared path.